The test helpers for signing in a student, reaching a RecyclerView row and catching the next started activity sit in the Practice package's ExamKit. Tests in other feature packages depend on them there. Consolidate them into the shared test host so every feature's tests use one set.

Right now the Performance test and several TodayExam tests import ExamKit from Home.Practice. They call ExamKit.signIn(user, course), ExamKit.row(list, index, height) and ExamKit.open(ActivityClass). The same tests already use AppHost for settle(). That gives two helper homes, and one of them sits inside a single feature's package. I'm putting signIn, row and the next-activity helper on AppHost. I'm naming the last one next, because it grabs the next started activity rather than opening one. signIn now takes an explicit second argument, which I pass as 40. The old two-argument form probably defaulted it, so passing it keeps the behaviour the same. It is probably a class or batch-style parameter, and I'll check that in AppHost.

Every caller has to move together: PerformanceTest, TodaysExam_HistoryTest, TodayExamTest, RankListTest, TodayExam_4Test and ExamHistoryTest, plus whatever else imports ExamKit. After that, ExamKit can go. The tests' assertions don't change. Passing them unchanged is the check that the move didn't alter sign-in or row binding.